The in-app review code in GoogleReview uses meaningless local names such as `request1` and `task1`. These make the review-request callback and the delayed go-to-store fallback hard to follow. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the SDK.

Right now `requestReviewFlow()` returns a task whose completion listener takes a parameter named `request1`. That name reads like a second request rather than the completed one. Later, a `TimerTask` named `task1` is scheduled on a fresh `Timer` with an 800 ms delay. It cancels the timer in its `run` and then leads to `onGotoStore`. `task1` also sits right beside the flow listener's `task` parameter, which invites confusion. I'm renaming the lambda parameter to `completedRequest` and the timer task to `gotoStoreTask`, so each name says what the value holds.

This is a rename only. The `isSuccessful()` check, the `getResult()` call, the placement of `firstTime` just before the flow launches, the 800 ms schedule and the timer cancellation all stay as they are. I keep the existing `task` parameter name, since it doesn't collide with the new names. The payment, account-sorting and referrer-parsing code get the same kind of rename alongside this. There is no logic to test, so a compile plus a quick review launch on a device is enough to confirm nothing shifted.